The multi-PDT GUI test repeats, by hand, setup and checking code that other tests also carry in their own copies. It builds and saves a one-device PDT through the DataStore, reads a file back and lists its sensors per device, writes and deletes config.txt around a launch, fills the Sensor Modifier twice with near-identical blocks, and keeps its own row-selection helper. These copies drift apart and hide what each test checks. The test should use the project's shared test support for all of this, keep exactly the same assertions, and become shorter and easier to read.

Today MultiPdtEditTest does its own model work. Its pdt helper clears the DataStore, creates a PdtFile, adds a default device holding one physical sensor, saves it to binary and clears again. Its saved helper clears, loads the file, clears, and walks the devices to build a "type:instance" string per device. runMulti writes MULTI_EDIT and EXPORT_XML into config.txt, deletes it once the window is up because it is only read at start, and deletes it again in a finally block. These same steps appear, slightly varied, in DevicesAndSensorsTest and CalibrationsTest, so there is no single place that says how a test PDT is made or read.

SamplePdt already builds the large PDT for the binary and XML tests, so it is the natural home for the plain cases as well. It gains public helpers that create a new PDT the way File > New does (one default device, optional sensors), save and clear, load, read back with the store left cleared, and format sensors per device. With those, pdt reduces to saveNew on the file with one sensor of the given type, and saved reduces to sensorsByDevice of readBack. I prefer this to a private helper inside each GUI test because the sensors-per-device format and the save/clear order then stay identical across every test that uses them. The class has to become public because the GUI tests live in a different package.

For the config file I rely on a withConfig helper and a CONFIG file from the shared GUI support, which GuiTestSupport probably provides; I still need to confirm that it writes the text and removes the file afterwards, as the old finally block did. The early CONFIG.delete() inside the shell callback stays, since the launcher reads the file only at start. Row selection moves to the shared select; CalibrationsTest's private version also set the event's item, while the old selectRow here did not, so I should check that the multi-PDT selection listeners behave the same when an item is present. The two pasted Sensor Modifier blocks turn into a small addSensor helper taking the button label and the type, vendor and model typed as numbers, which makes the physical 18/1/1 and virtual 138/1/100 additions read as one line each.

The messages need care. The old code made empty Message objects and copied title and message from what answerMessage returned once the click had returned. Keeping a reference to the returned object gives the same values, since the copy already happened after the dialog was answered, so one-element arrays holding that reference are enough for the lambda and the copying disappears. The test also stops constructing Message itself.

Some of the imports change with this: Device and PdtFile are no longer used here once the read-back and sensor listing move out, and SamplePdt comes in. The freshStart, start and tree helpers that DevicesAndSensorsTest used to own move to the shared support too, so every GUI test resets Launcher's static state the same way.

No assertion changes. The load-error titles and message text, the row counts after Load Directory and Clear All, the generated-files message, the "[[115:0]]" read-back of a.bin and the auto_xml output must all still hold, and so must the sensor-adding and device-checklist test. A passing run with unchanged expectations is the check that the shared helpers reproduce the old behaviour.